Throughout the TSM service client, the request methods read an app identifier's AID and its second part through accessors whose names are unclear, so it is hard to see which value is which or to check that they go into the outgoing AppID in the right order. The accessors on the app identifier type should get descriptive names for the AID and the version part, and every call site in this client should use them. Behaviour must stay exactly the same. Only when both parts are present should an encrypted AppID be attached to the outgoing parameters.

Many request-building methods in TsmServiceClient share one block. If the caller passed an appId, it reads two strings from it through OooO0Oo() and OooO0o0() and stores them in locals named aid and tsmAppId. In one of the later methods the locals are str_3/str_4, and in another str_4/str_5. If both strings are non-empty according to TextUtils.isEmpty, it builds a new AppID from encryptNative of each and hands it to a setter on the encrypted parameter object. If either is empty, no AppID is set, as the comment on the first occurrence says.

The trouble is that nothing in the names OooO0Oo and OooO0o0 says which one is the AID. A swap would compile and quietly send a reversed AppID. The app identifier type is getting readable accessors, getAppAid for the AID and getAppVersion for the second value. Every call site here has to move to them, or the client stops compiling once the old names go.

I rename in place rather than add the new names beside the old ones. Keeping both would leave two spellings for the same value, and the unclear one would probably keep turning up. I also keep the repeated block as it is rather than pull it into a helper. The setter differs from method to method (OooO0oo, OooO0oO, OooO, OooOO0O), so a helper would need a callback per site, which is more change than a rename calls for. The setters on the parameter objects are just as unclear, but they belong to other types and I leave them alone for now.

One thing needs a look. The second value is read into a local called tsmAppId, yet the accessor is getAppVersion. I am only renaming, so the accessor still returns the same field as before. But someone should confirm against the type's definition that "version" is really what that field holds, because one of the two names is probably misleading. I keep the local names as they are so that the logic around them is untouched. The null check on appId, the two isEmpty checks joined by &&, and the order of arguments to the AppID constructor, AID first, all stay the same at every site.

Beyond this file, the accessors have to be renamed on the app identifier class itself. Any other callers in the project that still use the old names need updating too, and the compiler will list them. The mapping must stay one to one, with OooO0Oo becoming getAppAid and OooO0o0 becoming getAppVersion. If any caller elsewhere is mapped the other way round, the AppID values get swapped with no error to show for it.

A test should pin down behaviour, not names. With an appId whose AID and version are both non-empty, the outgoing parameters should carry an AppID whose first field is the encrypted AID and whose second is the encrypted version. With either value empty, no AppID should be set. With a null appId, nothing should be read at all. Running this against every method that was touched should catch a swapped mapping at any site that was touched.